The accounts token repository still declares its public and private return types with the project's own reactive wrapper aliases, ResponseObservable and ActionSingle. The interfaces it implements and the services it calls now speak plain RxJava types. The repository should use the same standard types so its signatures match the contracts and the module compiles consistently.

DefaultAccountTokenRepository today returns ResponseObservable<AccountsResponse> from getAccounts. Its private fetchToken builds on accountsService.getAccountsByPurpose and returns ActionSingle<AccountsResponse>. The surrounding contracts have moved to plain RxJava. AccountsRepository.getAccounts now returns io.reactivex.Observable, AccountsApi.getAccountsByPurpose returns io.reactivex.Maybe, and CacheService.getWithFallback takes a Maybe fallback and yields an Observable. So the override's declared type and the helper's type no longer line up with what they implement and consume. I change getAccounts to return Observable<AccountsResponse> and fetchToken to return Maybe<AccountsResponse>, and swap the app.reactive imports for io.reactivex ones.

I'm not reshaping the aliases or adding adapters. The other repositories and use cases are getting the same direct substitution, and a bridging layer would keep two vocabularies alive. The logic stays untouched: the cache key building, recording the key before the fetch, and clearAccountCache removal.

One thing still needs a look. The interface declares contextualIdentifier as non-null String, while this override takes String?, so I should confirm how that nullability is reconciled. A test should pin down the end-to-end behaviour. getAccounts should emit the cached value when one is present, and otherwise emit the fetched response, with the Maybe from fetchToken serving as the fallback.